The grouped waybill list adapter does not build because the background values it applies to rows refer to fields that do not resolve. The list should compile again and keep styling its rows as intended: a distinct background for the last child of each group, a plain colour for the other children, and different parent headers for expanded and collapsed groups.

In the bind method of GroupedWaybillAdapter, each child row's llOrder gets either a drawable (last child, when childPos equals currentChildCount - 1) or a plain colour. Each parent row's clContainer gets one of two drawables depending on whether the group isOpen(). The names it uses for these values, lastChildBackground, childBackgroundColor, parentOpenBackground and parentCloseBackground, do not resolve. The same cleanup runs across other screens, where unclear helpers are being swapped for ContextCompat, ResourcesCompat and EventBus.

I will point the adapter at the resources DrOrderListBaseAdapter probably already prepares: drawableBlue for the last child, colorPrimary for the other children, drawableGreen for an open parent and drawableOrange for a closed one. Their declarations still need a look. colorPrimary must be an int colour because it goes through setBackgroundColor, and the other three must be Drawables. I would rather reuse the shared fields than add four new per-adapter fields that load the same resources. The casts, the last-child test and the bindChildView and bindParentView calls stay as they are. A test should bind a two-child group in both states and check which background each row receives.